Decoding images has two problems. When a rotated image is re-saved, the recompressed copy is never released, so native or bitmap resources leak. And for icon files holding a single image whose bitmap data is not right after the directory, the stream is left at the wrong position, so decoding reads garbage. Both should work.

When changeOrientation is nonzero, I build newimg from recompress(image), call saveFormat(t, 6) on it, and then drop it without closing it. Each rotated image probably leaks whatever the bitmap holds until finalization, if that ever runs. I'll wrap the save in try/finally and close newimg there, so it is released even when saveFormat throws. The original image is still used on the other branch and its lifetime is managed elsewhere, so I won't close it here.

The icon path has a second issue. Before readResized, the code repositions the stream to dibLocation only when iconCount > 1 and pp != dibLocation. A single-entry icon can also have its DIB at an offset other than pp. In that case we write pp and read from the wrong place. The entry count has nothing to do with where the data sits, so the condition should be just pp != dibLocation. The tests I want: a single-image icon with a non-adjacent DIB offset decodes correctly, and a rotated image is saved with newimg closed afterward.